When the countries file is loaded, one line whose ID is not numeric (a header row, say) stops the whole load. Every country after that line is silently dropped. Loading should skip just that line, report it, and still return all the valid countries.

Right now the loader splits each line on the separator. For lines with at least four fields it calls Integer.parseInt on the first field. A non-numeric value throws NumberFormatException, and that is caught by the outer catch next to the IOException handler. That handler prints "Error en formato numérico" to standard error and ends the loop. So the countries parsed before the bad line come back, and everything after it is lost. The cause is simply where the catch sits: the parse error is handled at the level of the whole read instead of per line.

I'll move that handling inside the loop around the parse of the ID. It will print the same message and `continue`, and I'll drop the outer NumberFormatException catch so only IOException ends the read. This follows how short lines are already skipped, and how the other DAOs are being changed to skip bad lines. I'm keeping the message so bad lines are still visible. The parses of the continent code and later fields don't throw here. A test should use a file with a non-numeric line in the middle, or as a header, and check that the countries on both sides of it are returned.